The FCM token callback reads ApplicationController.instance into a local named instance in both the case 0 and default branches, and then never uses it. These dead locals make the handler harder to read. Remove them and leave the logging and registration behaviour unchanged.

In onComplete of FcmTokenCallback, the switch on mode has two branches, case 0 and default, and they behave the same. Each one starts by assigning ApplicationController.instance to a local called instance. The controller the callback works with is already kept in applicationController, which comes from this.controller. If nothing later in either branch reads instance, the assignment is dead code, and removing it only cuts noise. I still need to check the rest of both branches to confirm that instance is never referenced. If it were used, deleting the declaration would break compilation rather than change behaviour, so the compiler will catch any mistake.

Reading a static field has no side effects, so dropping the read does not change what happens. On failure the branches still only log "Fetching FCM registration token failed" to Crashlytics, and the success path is untouched. I am not merging the two identical branches in this pass, so the structure stays the same. No test is needed beyond making sure the code compiles and the failure logging still fires.